Several members of the tarot detail screen are private: the interstitial-ad load subject, the starting card position and the two flags that decide whether to launch the main screen or restart when the ad closes. Code outside the class, such as tests or helpers in other files, cannot read or set them. They should be reachable from outside, as in the lottery, quiz and home-widget classes.

In TarotDetailActivity, interstitialAdLoadSubject is a private lazy BehaviorSubject<Boolean> built from ServiceFactory.FALSE_SUBJECT. startPosition, launchMainOnAdClose and restartOnAdClose are private vars. Only the activity's own code can see or change the ad-load state, the starting position or what happens after the interstitial closes. Probably some code elsewhere, or a test, needs to drive these directly. The same opening-up happens in LotteryActivity, QuizLandingActivity and WidgetHomeAdapter, so I keep to one style across them.

I drop the private modifier and keep the names and types. Callers then reach the properties directly, and I add no getter or setter functions. The Lazy wrapper and the default values stay as they are. binding is already internal, and I leave it internal. Once outside code can write the two ad-close flags, the activity's flow after the ad depends on them, and I still need to check every place that reads them. A test should set launchMainOnAdClose or restartOnAdClose and startPosition from outside, push a value into interstitialAdLoadSubject, and check that the activity reacts as it does when it sets these values itself.